The generated factory classes for our view models and presenters, such as the dashboard view model factory, still import `Factory` and `Provider2` from the `unnamed` package. Everything around them is being moved onto Dagger's internal `Factory` and `Provider` types, and these factories need to follow. Until they do, they will not line up with the rest of the dependency graph. The factories should build the same objects as before, from the same dependencies, with the same parameter order in the constructor, `create` and `newInstance`. They should simply be typed against Dagger's types.

DashboardViewModel_Factory implements `Factory<DashboardViewModel>` and holds nine `Provider2` fields: ambossUserEntity, analytics, brazeRepo, buildSpec, delawOpener, picasso, remoteConfigRepository, searchStarter and sharedPreferences. Both types come from the `unnamed` package. The private constructor and the static `create` take the nine providers in DashboardViewModel's constructor order, starting with buildSpec and ending with analytics. `get()` reads every provider again and passes the values to `newInstance` in that same order. The class holds no state of its own, so the providers alone decide whether a dependency is shared.

The problem is the origin of the types. `Factory` and `Provider2` come from a package whose role is unclear. The sibling factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, including ArticleContentFragmentViewModel_Factory, AIModeLandingViewModel_Factory and AppearanceSettingsPresenter_Factory. If this factory keeps the old types, its `create` will demand `Provider2` arguments that callers holding Dagger providers cannot supply. It would also stop counting as a Dagger `Factory` wherever that type is expected.

The fix is a straight type swap. I change the two imports and rename `Provider2` to `Provider` in the field declarations, the constructor and `create`. I could keep a thin adapter from `Provider2` to Dagger's `Provider`, but that would add an indirection for no benefit. It would also leave two provider vocabularies side by side while every neighbouring factory is dropping the old one. It is better to keep this file looking like its siblings.

The main risk is the warning in the constructor's doc comment. None of the nine arguments shares a provider type with another, yet the doc comment still warns that several would compile if swapped. So I must not reorder or reflow anything while editing the signatures. The constructor and `create` must keep buildSpec, searchStarter, brazeRepo, remoteConfigRepository, ambossUserEntity, picasso, delawOpener, sharedPreferences, analytics. The body of `get()` and the call in `create` do not need to change, because only the declared types move. I am not touching `newInstance`. Its parameters are the plain dependency types, not providers, so the provider rename does not reach it. The class doc saying each `get()` reads every provider again stays true, since `get()` is untouched.

Beyond this file, every caller of `DashboardViewModel_Factory.create` must now pass `dagger.internal.Provider` instances. That is probably the generated component, and it still needs a look to confirm it no longer hands over `Provider2`. The other factories still on `unnamed.Provider2` need the same treatment. Any `SavedStateHandle` import from `unnamed` is a separate matter and not part of this swap. Once nothing else uses them, the old `unnamed.Factory` and `Provider2` might be removable, but I would check that before deleting anything.

A test should build the factory through `create` with nine distinct stub providers and call `get()`. It should then assert that each constructor argument of the resulting DashboardViewModel is the value from the matching named provider. That guards the ordering the doc comment warns about. A second check should call `get()` twice with providers that return fresh instances and confirm two distinct view models come back. That pins down the documented behaviour of re-reading every provider on each call.